The view binding class for the product tab swipe content uses meaningless parameter and local names: the constructor takes recyclerView and recyclerView2, and inflate takes a boolean called z. The Javadoc has to refer to "z", which makes it hard to read. I want descriptive names throughout so that callers and reviewers can tell which argument is the root view and what the boolean controls. Behavior must not change.

The constructor currently takes two RecyclerViews named recyclerView and recyclerView2. It assigns the first to root and the second to the recyclerView field. That is easy to misread, because the parameter called recyclerView actually becomes root. I'll rename them rootView and recyclerView, which lines up with the fields. The parameter order stays the same, so existing callers, probably bind, keep passing root first. In inflate, the boolean z becomes attachToParent and the local inflate becomes root. The Javadoc will then say "attachToParent" instead of "z". The logic stays as it is: inflate with the parent and false, add to viewGroup when the flag is set, then return bind(root).

This is a rename only, so there is no edge case to handle. The viewGroup must still be non-null when the flag is true, as the comment already says. I'm keeping the local name root even though it matches the field name. It's only a local in a static method, so there's no conflict. No other file needs changes because parameter names are not part of the Java call site. A test, if there is one, only needs to check that inflate with attachToParent true adds the view to the parent, and that root and recyclerView are assigned from the correct arguments.